The news activities use throwaway local names such as `test` for the current news list fragment. That reads like leftover debugging code and hides what the variable holds. Give these locals meaningful names across the news screens so the code is easier to follow, with no change in behavior.

In `DepartmentNewsActivity`, two places fetch the current page's `NewsListFragment` from `adapter.getFragment(nowNewsFragmentPosition)` and hold it in a local called `test`. One is the tab selection handler and the other is the secondary-column item click. Each then calls `requestNewsList`, with either the tab's column id or the chosen `ColumnInfo`'s id. The name suggests temporary code and says nothing about the object. Renaming it to `fragment` matches what `getFragment` returns. I'm doing a plain rename rather than any restructuring so behavior stays identical.

The same `test` local appears in `SchoolNewsActivity`, and `NewsDetailsCheckActivity` has an `abc` string holding the article HTML. I'm renaming those too, to `fragment` and `content`, for consistency. `SchoolNewsActivity` checks the fragment for null before calling it, but this activity does not. That difference probably deserves its own look rather than being folded into a rename. Since nothing functional changes, the useful test is simple. Selecting a tab and clicking a secondary column should still reload the current fragment with the matching id.